The cache's size setting is misnamed. The builder's withMaxSize and CleaningCache's minEntries parameter suggest an entry count, but the value reaches the timed store's evict call in the position that is probably a maximum age in milliseconds. So a call like withMaxSize(600000) reads as 600,000 entries when it likely means about ten minutes. Callers should set this as withMaxAge, and the names should match their real meaning, without changing how the cache behaves.

CleaningCache keeps a field called minEntries and checks it is at least 2. On each clean it passes that field to store.evict(now, minEntries, maxEntries). A clean runs only when now is past lastCleanMillis plus cleanIntervalMillis, and either maxEntries is at most 0 or the store holds more than maxEntries. The builder calls the same value maxSize and passes half of it, trimTo, as the clean interval. It also passes a purgeCounter of 0, which turns off the size condition. So nothing here counts entries. The value is probably the age limit that evict expects, and both "min entries" and "max size" mislead whoever configures the cache. I am renaming, not redesigning: maxAgeMillis in CleaningCache, and withMaxAge with cleanIntervalMillis and maxEntries in CacheBuilder. The same numbers still travel to the same places, so the halving, the at-least-2 check and the disabled size limit all stay as they are.

Other code has to change with it. AppServiceFactory's withMaxSize(600000) call, the builder's class comment and the comment at the constructor call all need updating. I also need to search for any remaining withMaxSize callers and check that evict's second parameter really is an age.

A test should pin three things. withMaxAge(600000) should build a cleaning cache with a 300000 ms interval and no entry cap. A max age below 2 should be rejected. No clean should happen before the interval has passed.